When a friend share is built from the share-poster data, its short H5 link is taken from the moments section, not from the friend section. The friend share can get the wrong link, or none if the moments section is missing. Each share should use its own short link.

Today `h5ShortUrl` and `getH5ShortUrl()` exist only on `ShareFriendMomentsBean`. The friend bean exposes the share image, poster and QR URLs but has no short link. So in the friend branch, where `shareImageUrl` comes from `shareFriend`, the activity reaches over to `shareFriendMoments.getH5ShortUrl()`. That couples two sections the server sends separately. It can also throw if `shareFriendMoments` is null, which still needs a look at how the response is built.

I am moving the private field and its getter up into the base bean that `ShareFriendMomentsBean` extends, probably `ShareBean`, and changing the friend branch to read `shareFriend.getH5ShortUrl()`. I am not adding a second copy to the friend class. Moving it keeps `getH5ShortUrl()` on the moments bean through inheritance, so other moments callers should still compile. The JSON key stays the same, so the parser probably fills it on both beans.

A test should parse a payload in which the friend and moments sections carry different `h5ShortUrl` values, and check that the friend share uses its own value. It should also cover a friend section with no short link.